The crop and page-adjust code uses its own ad hoc point type, with coordinates named `a` and `b`, plus a small helper for the largest double. That makes corner math hard to read and means converting whenever we hand points to OpenCV. Quadrilateral corners should use OpenCV's standard point, with plain `x`/`y` coordinates.

Today `NormalizedQuadrilateral` builds its corners from a point whose fields are `a` and `b`. `toScaledQuadrilateral` multiplies `a` by `scaleX` and `b` by `scaleY`, and `normalize` divides `a` by `width` and `b` by `height`. The adjust view constructs corners with `Point2` and seeds its nearest-handle search from `DoubleLimits.INSTANCE.getMax()`. I want every corner to be `org.opencv.core.Point` instead. That type already carries public double `x` and `y`, so the OpenCV-based crop code can use these corners directly without a wrapper. In this file the work is a rename of field access: `a` becomes `x` and `b` becomes `y`, keeping the same pairing with width and height.

The arithmetic should not change. One thing to check is that `normalize` still divides in floating point. It does, because the Point fields are doubles and the Int width and height get promoted. Zero width or height still gives infinities or NaN, as before.

Elsewhere, the point import moves to the OpenCV type. `DoubleLimits` becomes `Double.MAX_VALUE`. The crop runnable takes the page type that exposes `rotation` and `quad` as properties, and other callers of `Point2` probably need the same update.

A test should round-trip a quadrilateral: normalize it, then scale it back with the same dimensions, and check that x and y come back unswapped.